When a user cancels a viewer transaction, such as a page change, while the report is in viewer edit mode, the action only logs that recovery is bypassed. The request then still falls into the general recovery routing. Cancelling should simply return the user to the report viewer.

In this branch, lastEditMode comes from openReport.getLastEditReportSessionMode(), or is -1 when there is no open report. When it is 1 and the TRANSACTION_CATEGORY request parameter equals TRANSACTION_CATEGORY_CANCEL, the code logs "Bypassing recovery from cancelled viewer transaction...". That message is misleading, because rval stays null. The following `if (rval == null)` block then runs and routes the request as if it were a normal recovery. The comments even admit that the block only logs.

The smallest fix is to set rval to mapping.findForward("viewReport") inside that branch. The existing null check then skips the routing on its own, so I don't need to restructure it or return early. I still need to confirm that a "viewReport" forward is defined in the action mapping config. Otherwise findForward probably returns null and routing would run again. A null openReport gives -1 and is unaffected.

A test should pin down two cases. With mode 1 and the cancel category, the result is the viewReport forward. With a different mode, or without the cancel category, the normal routing still happens.